The audio activity no longer builds against the shared playback and cache code. It still uses older member names in several places: the service binder's held reference, the cache service's download, progress-reset and flag-setting calls, the cache settings getters, the cache entry's keep and file fields, and the playlist's folder field. The other audio activities are being moved onto the same current names. This one needs to follow so the project compiles. Playback binding, download-and-play, ringtone setting, seek-to-start resets and the offline-cache sync should all keep working exactly as they do now.

This activity talks to the shared audio pieces in several places. It binds AudioService and AudioCacheService and pulls the instance out of the ServiceBinder's weak reference. It starts a download that auto-plays when finished, and resets a track's saved position to 0 when the user seeks back to the start. It passes the playlist folder to SetRingtoneService. In its background cache reconciliation it reads two CacheSettings switches, then walks the playlist twice and fixes each CacheItem's state according to whether its file is still on disk. Every one of these spots uses a member name that the shared classes no longer expose.

The cause is naming drift, not a logic fault. The sibling activities are being aligned on the same surface, which shows the current names. The binder holds serviceReference. The cache service offers download for the four-argument call, setProgress, setDownloaded and getItemPath. CacheSettings offers isCachingEnabled and isAutoDownloadEnabled. CacheItem carries pinned and fileName. So the fix is to point each call at its current equivalent.

I rename in place and do not add adapter methods or keep the old names alive on the shared classes. Aliases would leave two names for the same idea and let this drift happen again. The other activities are already moving to the single set of names. I also keep the local variables keepOffline and downloadQueueEnabled, and the comment about keepOffline being off, as they are. Only their sources change, so the sync logic reads the same. Renaming locals would only add noise.

The mapping has to be one-to-one, so I check each pair carefully. startDownload becomes download, the four-argument form. In another activity the old single-argument download becomes something else, so I must not confuse the two here. Our call passes the URL, two booleans and the auto-play PendingIntent, which fits the four-argument form. setPlaybackPosition becomes setProgress with the same URL and 0. setItemFlag becomes setDownloaded with the same boolean. keepOnDisk becomes pinned. filePath becomes fileName, both in the null-and-empty guard and in the argument to getItemPath. isKeepOffline maps to isCachingEnabled, and isDownloadQueueEnabled to isAutoDownloadEnabled. Getting the two settings backwards would silently flip behaviour, so I confirm them against the other activity, which reads the caching switch for file existence.

Both reconciliation loops repeat the same pinned/downloaded block, so I update them identically and leave the control flow alone. The key edge case is the one the comment describes. When caching is off, exists stays false in every branch. Pinned items then get setDownloaded false and mark itemsChanged. DOWNLOADED items fall to the reset branch. An empty or null fileName must still skip the file check. onServiceConnected still tolerates a null audioService. The cache connection still calls setCurrentItem right away, as before. Other places in this file that touch these classes may use the old names too, such as status setters or the CacheItem state enum. Those still need a look once the build runs.

For verification, the first bar is that the module compiles. Beyond that, a test of the sync task should pin four cases. A pinned item whose file is missing ends up not downloaded. A DOWNLOADED item whose file exists is marked downloaded. With caching disabled, every pinned item is cleared. Seeking to the start calls the progress setter with 0 for the current URL.